The toast helper in com.ralretec.banbantong.common is being consolidated under the name ToastUtil, replacing ToastUtils. Screens that show validation toasts still refer to the old name, so the build breaks or stays inconsistent. Every caller should use the one helper, with no change to user-facing messages.

In TalkAddCompletedActivity, createTalk checks SelectedMemberManager's count. When it is zero or less, it shows the "请添加成员,然后再创建讨论组." toast through ToastUtils.show. Otherwise it calls TalkRequests.createTalk. The only coupling to the helper here is the import and that one call. So the fix is a straight rename to ToastUtil, with the show method, its arguments and the message text kept as they are. I'm not adding a shim or alias class under the old name, because that would leave two names for the same thing, which is the problem being fixed.

The same rename is needed in OpenPlatformSearchActivity, which uses showToast, and in TalkInfoActivity and TextEditActivity. Both method names have to exist on ToastUtil, and I should check that. Other callers probably exist too, so I'll search the whole project for ToastUtils before finishing. Behaviour doesn't change. A test only needs to confirm that an empty selection still shows the same toast and sends no createTalk request.